The refetcher skips any object it has already visited, or that equals one it visited, and hands it back untouched. An entity that shows up more than once in a structure is refetched only the first time. Later occurrences should be refetched too, while cycles through lists stay guarded.

Right now doRefetch adds every non-null sourceObject to traversedObjects before it checks the type. The contains check then returns any later object that equals one already seen, unchanged. That check uses equals, not identity. So a second entity equal to an earlier one, or the same entity reached twice, comes back as the original instance and is never refetched. Only List is actually walked, into a new ArrayList. Other collections and entity fields are left alone, so entities can't recurse through this method, and tracking them guards against nothing. Lists are the only place a cycle can happen.

My fix is to record an object in traversedObjects only inside the List branch. I'm not dropping the guard, because a list that contains itself would otherwise recurse forever. I'm also keeping equals-based contains, because that is how the collection already behaves. One edge case: two distinct lists that are equal still count as the same list, so the second is returned as given. I update the comments to match. A test should show that the same entity appearing twice in a list is refetched both times, and that a self-containing list terminates. The other places that call doRefetch still need a look.